The index-edit screen crashes when the server's load reply holds fewer codes than there are code outputs or index buttons on the form. Checking for changed codes, cancelling changes, restoring outputs and labelling the buttons all assume there is a code-info entry for every slot. Closing the screen while handler messages are still queued can also crash, because those messages run after the form reference is cleared. The screen should treat slots with no loaded code like empty ones, leave what the user typed there, and shut down cleanly on close.

Today `m_arrCodeInfoList` holds the code info from the server's load reply, and several loops index it by output slot. The two change-detection loops use `i - 1`. Both cancel-and-restore loops walk every entry of `m_arrOutput` and read `m_arrCodeInfoList.get(i)`. The button-labelling loop runs from `nStartCode` to `nEndCode`. Each one checks whether the element is null. That handles a slot whose lookup failed, but not a slot past the end of the list. If the reply carried fewer codes than the form has slots, `get` throws an `IndexOutOfBoundsException` before the null check can help. One change-detection site already tries to guard with `m_arrCodeInfoList.size() > 0`. That only protects against a completely empty list, so a list that is merely short still fails there.

What I want is for a missing entry to behave exactly like a null one. A slot beyond the loaded codes should never count as a change, should not be overwritten on cancel or restore, and should keep its current button text. So at each site I check the index against `size()` before calling `get`. That is `size() > i - 1` in the two change-detection loops and `size() > i` in the three loops that index by `i`. Because `&&` short-circuits, the null test and the `.code` and `.name` reads only run once the index is known to be in range.

I considered padding `m_arrCodeInfoList` with nulls up to the output count when the load reply arrives. That would let the existing null checks cover everything. But it would tie the list's length to the form layout, and it would touch the reply-parsing code, which I would rather leave alone. A bounds check at each read keeps the fix local, and it matches the comment's rule that slots without code info keep what the user typed. I am also widening that comment to cover slots past the end of the list.

The second problem is in the close case (`case 5`). It sets `m_gxJisuList` and `m_pFormInterface` to null. The existing comment admits that any handler message arriving later finds `m_pFormInterface` null, and the handlers probably dereference it without checking. Calling `m_pHandler.removeCallbacksAndMessages(null)` before clearing the references drops everything still queued on that handler, so none of it runs against a torn-down screen. Dialog callbacks do not go through that queue, so they can still reach the null field. Those paths need a separate look, and I am updating the comment so it only claims what clearing the queue actually covers.

Edge cases. An empty list now reads as "no codes loaded" at every site, not just the one that had the `size() > 0` guard. In the button loop, `nEndCode` can be larger than the list, and those trailing buttons are skipped rather than cleared. The change-detection loops still require `opCode` to be non-null and to hold non-blank data. Out-of-range slots simply fail earlier in the same condition.

Tests should load a reply with fewer codes than outputs and then exercise four things: change detection with edits both in and beyond the loaded range, cancel, restore, and button labelling across a range wider than the list. In each case the out-of-range slots should keep the user's text and nothing should throw. A second test should post a message to the handler, trigger the close case, and confirm that the message never runs.